Every app-level Robolectric test repeats the same setup. It loads the starting store JSON, edits it, creates the target folder and writes its own store file, then passes that file to AppRun. Most also carry their own copies of the Compose semantics helpers that walk the view tree to read on-screen text and tap clickable nodes. The copies are identical and drift-prone, and they hide what each test actually checks. Tests should only have to describe their store tweaks and then read or tap the screen, with the plumbing written once.

Right now BasketAppTest builds its AppRun from a File under target, named basket-store.json. The file comes from a block that reads /start-store.json from the classpath, puts basketTheme and wishlistTheme entries into info.theme, calls mkdirs on the parent and writes the text out. The class also defines four private helpers. roots recursively collects every ViewRootForTest under a view. nodes draws the decor view into a bitmap, settles, and flattens each root's merged semantics nodes. texts pulls the SemanticsProperties.Text values out as strings. tap finds the last node with an OnClick action whose texts contain the label, invokes it and settles. BasketDiscountAppTest, AccountAppTest and BookingFragmentAppTest each carry the same store boilerplate, and most repeat the helpers too.

The cause is that AppRun only accepts a finished file. Every caller has to know where the starting store lives and how to persist a modified copy. Nothing shared exists for reading the Compose screen either. I want AppRun to take a short name and a lambda that receives the parsed start data. AppRun itself then reads the starting store, applies the edits and writes the result under target with a name derived from the one given, creating the folder as needed. Each test shrinks to its real content: the theme entries, discounts, customers or appointments. I also want to move nodes, texts and tap onto AppRun, taking an activity. Tap keeps its current rule, the last clickable node whose text matches, followed by a settle. Keeping that rule matters: the basket presses "+" and "-", and those labels could plausibly match more than one node, so "last" must not quietly become "first".

One choice is where drawing belongs. The current nodes helper draws the decor view into a bitmap first, because Robolectric only lays out lazy lists when the window is drawn. AccountAppTest reads its text without that. So I leave drawing out of the shared helpers, and BasketAppTest keeps a small local drawn function that draws, settles and returns the activity. Call sites then read run.texts(drawn(activity)) and run.tap(drawn(activity), "+"). The need for a draw stays visible where it applies, and screens that don't need it pay nothing. The other option was always drawing inside AppRun. That would work, but it hides a Robolectric quirk and does a bitmap allocation on every query. The discount test needs the same pattern, since it searches for a SetText field, so run.nodes also has to be public.

Some edge cases matter. Each test must still get a distinct store file, so the names "basket", "basket-discount", "account" and "booking" need to map to separate paths, or parallel or sequential runs could overwrite each other's data. The lambda edits a freshly parsed JSONObject and does not touch the classpath resource. Merged semantics, with mergingEnabled true, must stay the behaviour, or text inside a clickable row won't be found on the row's node.

After this, BasketAppTest no longer needs the View, ViewGroup, ViewRootForTest, Semantics* or File imports. It keeps Bitmap and Canvas for the draw, and JSONObject for building the theme entries. AppRun itself probably still needs a look, along with any other app tests still using the file constructor. Either those get migrated too, or the old constructor stays until they are.

For verification, the existing tests are the pin. Basket lines show "Linen tee", "£20.00", "2", "£40.00" and "Checkout". Plus then minus twice moves the quantity to 2 and then empties the basket, leaving "Your basket is empty". Checkout opens the WebViewFragment with a "/checkout/" URL. The wishlist shows "Oxford shirt". If these still pass unchanged in meaning, the shared helpers behave like the private ones did.